Two server config options, enchantOnFeed and enchantingTableMaxesOut, need to really switch their behaviour off. With enchantOnFeed off, feeding a chicken must not enchant its held item. With enchantingTableMaxesOut off, clicking a chicken with an enchanting table must do nothing. Server owners should be able to rely on both settings.

The feeding test currently ends with a creative-mode click using a chicken holding a diamond. It only checks that the feed stack stays at 2. A plain diamond can't carry enchantments, so the test says nothing about enchant-on-feed. I'll switch that step to a chicken holding a diamond sword and turn config.enchantOnFeed off first. Then EnchantmentHelper.hasAnyEnchantments on the main-hand item has to come back false, and the creative feed count has to stay at 2. The enchanting-table test stops at "Already at the highest levels." with one table left. After that I'll set config.enchantingTableMaxesOut to false and expect click to return InteractionResult.PASS, so the interaction falls through instead of being handled.

The click handlers probably need matching guards that read these config fields before doing their work. Those fields, and whether they are read at all today, still need a look. These tests are meant to hold the behaviour in place. Both tests change the shared config, so I should check that HostTest resets it between tests so later tests aren't affected.